AspectRatioVideoView sizes itself from whatever bounds it had after the last layout, not from the space its parent is offering now. On the first measure, or after the available space changes, it can come out at the wrong size. It should fit the video's aspect inside the currently offered bounds.

In onMeasure, AspectRatioVideoView computes hr and wr by dividing the video's height and width by getHeight() and getWidth(). Those are the view's bounds from the previous layout pass. On a fresh view they are zero, so the ratios are meaningless. When the parent grows or shrinks, the view lags one layout behind. That explains why calling setVideoSize before the first layout, or re-laying out at 1920x1920 after 960x960, can give the wrong height. The fix is to take the sizes from MeasureSpec.getSize(heightMeasureSpec) and getSize(widthMeasureSpec), which are the bounds on offer right now. The "larger ratio" branch stays as it is, and the comment should say "offered" bounds instead of "current".

The existing test should get the new name and pin down both cases. After the 960x960 checks, laying the same view out at 1920x1920 must give a measured height of 1080. A fresh view that gets setVideoSize(1920, 1080) before its first 960x960 layout must measure 540 high.